The timetable entity doesn't fit the code around it. It imports its parcel creator factory from the wrong package. Its shift list is untyped, so callers can't get real timing objects from it. The backup JSON adapter and the timing-generation code also can't reach the active flag and shift list under the names the backup format uses. The entity should compile against the current parcel package and expose typed timings. Backups and saved timetables depend on this.

TimeTable currently imports ParcelCreatorFactory from a package called d. The neighbouring Timing entity already imports it from parcel, so I'll point this file there too. The shift list is declared as List<Any> and marked @Ignore. Anything that reads it, such as the JSON adapter's timings field or code that saves a timetable with its shifts, has to cast blindly. I'll type it as List<Timing>, which is what it actually holds. It stays @Ignore so Room doesn't try to store it as a column.

The backup JSON adapter works with an active flag and a timings list, while the entity calls them selected and shifts. I don't want to rename the stored column or the existing property, because other callers and the schema probably rely on those names. So I'll add two properties, isActive and timings, whose getters and setters just forward to selected and shifts. They have no backing fields, so Room should probably not treat them as extra columns, but I need to check that against the schema. Writing through either alias must change the underlying value, not a copy.

I'll also put @JvmField on every constructor property, matching what Timing now does. Callers and generated code can then use plain fields instead of getters. The new timing generator reads havePreClass, numberOfClasses, the break positions and durations, and id, so it needs to keep working after this. Tests should pin down a few things. A timetable with a pre-class and a long break after class 2 should produce the expected start times. Saving should store its shifts and days. Setting isActive or timings should change selected or shifts.